The tribe tests carry their own copies of helpers that the messages-tab tests already have: opening the main screen as a given user, switching to the messages tab, registering a new user, turning a userID into its IM id, finding a view by tag, and handing a finished screen's result back to its parent. The two copies have drifted. For example, the tribe version of new-user registration uses the nickname exactly as passed, with no number appended. I want one shared set of these helpers that both test groups use, so fixes land in one place.

Tribes in the tribe test package defines mainScreenAs, messagesTab, newUser, imId, tagged and returnTo. ImHost in the im package holds near-identical versions, but it is package-private, so the tribe tests cannot reach it. The copies already differ. The tribe newUser registers exactly the nickname it is given, with no counter, so a rerun against the same backend probably collides with an existing name. ImHost's newUser appends a running number. The tribe mainScreenAs special-cases TESTER and seeds a saved user named "alice". ImHost's version needs a look to confirm it covers the same seeding.

Rather than fix Tribes' copies, I'll make ImHost public and make the helpers the tribe side needs public too: newUser, imId, mainScreenAs, messagesTab, tagged and returnResult. Then I'll delete the duplicates from Tribes and static-import com.lanritor.im.ImHost.* there. Deleting them is required, not just tidy. With both Tribes.* and ImHost.* imported on demand into the same test class, any name defined in both becomes ambiguous. ImHost also has its own hand-rolled HTTP post, while Tribes goes through BackendLink. I'll drop ImHost's post and have ImHost and the im tests statically import BackendLink.post, so there is one way to reach the backend. The im test files that call post directly each need that import.

returnTo and returnResult take their arguments in opposite orders: returnTo(parent, child) versus returnResult(child, parent). Every call site in TribeJobsTest must swap them when switching, or results land on the wrong activity. returnTo also asserted child.isFinishing(). Each call site already waits for isFinishing before handing back the result, so the check stays covered if returnResult lacks it. Tribes' invite still calls imId, which will now resolve to ImHost's. The imports Tribes no longer uses (assertTrue, EnterTabActivity, MD5Encoder) go. The other tribe test classes need the ImHost static import as well.

No new test is needed. The existing tribe tests, especially the result-returning flows for member removal, admin unset, rename and notice, should pin down the argument order. The tribe tests should compile without ambiguity and create distinct users on every run.